The dossier list report query breaks when a user's company lookup returns no companies. The comma-trimming on the accumulated company code and company name strings fails on empty input, so the page errors instead of showing the report. An empty lookup should still produce a usable company condition and an empty name rather than a failure.

Today the action loops over the CodeNameDto results and builds strConditionComCode, which starts with an opening parenthesis, along with strComName, appending a trailing comma after each entry. Afterwards it always cuts off the last character. With no results, strConditionComCode is probably just "(", so the cut drops the parenthesis, and the later substring(1, length-1) passed to setAttribute gets bad bounds. strComName is empty, so substring(0, -1) throws. The second branch, which later splits strComName into strComNameArray, has the same trim and the same failure.

I'd rather guard each trim by length than restructure the loops, because that keeps the current output for the non-empty case. When the code list is empty, I fall back to a condition of just the user's own code, quoted, with single quotes doubled, and a null userCode written as null. That keeps the in-list well formed and means the substring for the request attribute always has a value to work on. An empty name is simply left empty. A test should cover both branches with an empty lookup, check that the attribute holds the quoted user code, and check that the non-empty output has not changed.